Starting the user-info load and the avatar download from SG_UserCenterActivity needs an extra dummy byte argument, because each task class pairs a private constructor with a package-visible one that only forwards to it. This is confusing noise. The activity should create each task with just itself as the argument.

Right now UserInfoLoadTask2 and AvatarDownloadTask each have a private constructor that stores the activity. They also have a package-visible one that takes an unused byte and forwards to the private one. The activity calls the forwarding form with a (byte) 0 that means nothing. I'm not sure why the pair exists. In Java source it's pointless, because both classes sit next to the activity and a package-visible single-argument constructor does the same job. So I'll make the one-argument constructor package-visible in each task, delete the byte overload, and change both call sites in the activity to pass only this.

I could keep the overload as a deprecated shim, but that keeps the noise. Any other caller of the byte form would stop compiling, so I still need to search the package for one. The rest of each call site stays as it is: the not-running guard, setListener, execute, and registering with taskManager so onDestroy cancels it. A test should check that each task built this way keeps the right activity reference and is still cancelled on destroy.